The chat test for a low balance only checks that the "充值" and "开通VIP" prompts appear. It never taps "充值" to confirm it opens the charge screen, so a broken recharge link would go unnoticed. The test should follow that tap through.

Today the test in ChatJobsTest sends "在的" with too little balance. It waits for "您的余额不足，请充值或开通VIP后畅聊" and asserts that both "充值" and "开通VIP" are visible. It then checks that nothing reached the other user and that the draft is still in et_chat_msg. Seeing the buttons does not prove they work. A user who hits the balance wall needs "充值" to actually land on the recharge page.

I'll have the host tap "充值" and then settleAt(ChargeActivity.class), importing ChargeActivity. This pins the navigation the same way the login helpers, now on BackendTest, pin LoginActivityNew. The existing checks stay after the tap. `sent(me, other)` must still be empty, and the draft must stay intact in the room's view, which is probably still alive under the charge screen. If settleAt fails there, the test fails, which is the point.